The background task that loads an album's images for the creation screen still reads like awkward, pre-generics Java. It uses a fully qualified activity type where a plain import would do, chains StringBuilder calls to build paths, uses a raw ArrayList, and steps through file names with a manual index. I want it in idiomatic modern Java, matching the sibling tasks, with no change in which files are listed.

Right now doInBackground builds the album path with an explicit StringBuilder chain: external storage path, then the app name, then activity.albumName. It assigns a raw new ArrayList to activity.photoPaths. It copies AppUtils.listNames into an array, caches its length in j, and loops by index to build each File, again through StringBuilder. The activity field is declared with the fully qualified MyCreationActivity name, while the constructor already takes the simple name. None of this is broken. It is just noisy, and it gives raw-type warnings. I'm applying the same cleanup to LoadCreationsTask and the save task, so the three should read alike.

I'll use string concatenation for the paths, the diamond operator on the list, and an enhanced for over listNames. The lowercase "jpg"/"png" endsWith filter, with no dot, stays exactly as it is, so "jpeg" files are still left out, as the comment says. An empty listNames result still means an empty loop. I'll reuse the imported simple type name for the field. A test should pin down that the same files are collected for a given folder, including mixed-case extensions and non-image names. It should also check that a missing directory leaves photoPaths empty.